The class ConnectorCountCollector, which maps notification settings into sections and also holds the award, profile and image helpers, does not build. Several of its references point at helpers, dialogs and model types the project does not use, so it cannot resolve them. I want it to compile against the project's real utilities and Android or Material classes, with the same behaviour as today. That means the same sections in the same order, the same EXIF rotation, the same award sheet and checkbox states, and the same profile-id handling. Right now it blocks everything that depends on this module.

The mapper builds a list of sections from a MobileNotificationResult. Each group, such as general, profile, feed, site, content, event, Q&A, manager, recognition, newsletter and chat, collects four-argument card items. When a group's list is not empty, the mapper adds it as a section with a string id, a null second argument and the value 12. The class also declares itself a DataStore CorruptionHandler whose handleCorruption rethrows. It rotates bitmaps from EXIF orientation through an ExifReader and opens an ActionSheetDialog for the award actions. It calls updateCheckboxState on ViewUtils and checks profile ids through the sfcore AppUtils. None of these references line up with what the rest of the project uses, and that is why the class fails to build.

My plan is to point each reference at something the project already uses instead of adding new helpers. ListUtils comes from util, updateCheckboxState from the commons CommonUtils, and the id check from the zeus AppUtils. Section building goes through ViewUtils.addItem with the same arguments, so the ids, the null and the 12 stay unchanged. The sheet becomes a Material BottomSheetDialog, which is also what the new recognition cache builds its sheets from. EXIF reading uses android.media.ExifInterface with getAttributeInt on TAG_ORIENTATION. The defaults stay as they are: 1 for the two stream-based readers and 0 for the file-path one.

The two notification model names need care. The body builds four-argument items and collects them into sections, and the return type is a list of NotificationExpandedCardModel. The way those types are used matches the other class in each case, probably. I would rather import each class under the other's name than rewrite every constructor call and the signature. That keeps the body untouched, but anyone reading the names later will need the aliases explained. For newManageAwardListShowAllFragment, the list parameter becomes ArrayList<DelegateItem>, which is what the fragment is expected to receive. Callers still passing ActivityItem lists will need a look.

Dropping the CorruptionHandler supertype is the simplest way to stop relying on that interface. I keep handleCorruption as a plain suspend function that still rethrows, so its behaviour does not change. Anything that passes this object as a DataStore corruption handler would stop compiling, and I need to check for that. CacheKeyUpdater and CookieJar remain as they are.

There are a few edge cases. openInputStream can return null, and the ExifInterface stream constructor needs a non-null stream, so I add a non-null assertion. If the stream is null, the reader will throw. Whether that lands in the existing catch and yields the unrotated bitmap depends on what the catch clause covers, and that needs a look. The third reader's comment says only IOException is caught there, but it uses the file-path constructor, so the null case does not arise. The InputStream constructor of the framework ExifInterface also has an API-level requirement, and I should check it against the module's minimum SDK.

Tests should pin the section output. For a result with every flag set, each group should appear once, in the current order, with its string id, and empty groups should be skipped. Newsletter and chat sections should depend on their settings checks. EXIF orientations 3, 6 and 8 should rotate by 180, 90 and 270, and any other value should leave the bitmap unrotated. handleCorruption should rethrow the exception it receives. deleteFlag 0 should check the with-points radio, and any other value should check the without-points one. An invalid profile id should be stored as an empty string.